The int-wrapping hash key class is named just `Key`. That name says nothing about what it holds, and it reads like a generic or library type wherever it is used as a hash table key or vector row for an item id. Give it a name that says it wraps an int, and update every use so the project still builds and behaves the same.

In the shop panel, the buy list is filled with `Key` objects that wrap item ids. `removeEmptyItems` casts each element back to `Key` and reads `value` to fetch the item from `GameDataStore`. The same wrapper is used as a hashtable key in `GameDataStore`, for `Actor.animKey`, in the frame-pattern table and in the `ListView` rows. The bare name `Key` hides what it holds. I am renaming the class to `IntKey` rather than adding a second class beside it, because two types with the same `equals` semantics would fail `instanceof` checks against each other and quietly break lookups.

Because the rename is global, every construction, cast and `instanceof` has to switch together. A single leftover cast would stop the project from compiling. The `ListView.rowAt` check is easy to miss: if it is missed, the project would not compile either. Behaviour stays the same, so a useful test builds the shop's sell list, empties an item and confirms it is still removed. A second test does a save/load round trip of `itemCounts`.